The component classes that wire up activity-level dependencies refer to the same building blocks under different names. The two-input factory behind the screen transition controller, the camera factory and the background factory appears under a different type name in each component, as do the memoizing combiner, the activity-context factory and the activity factory. Caching is also spelled several ways (cached, scoped). Anyone reading two components side by side cannot tell whether they bind the same thing. I want every component to use one name for each of these pieces, with the bindings themselves unchanged.

Right now this activity component builds its screen transition provider by passing a two-input factory, switch id 19, over the analytics tracker and transition config providers to MathUtils.combine, together with the app's screenTransitionScopeProvider. It builds the scoped context provider with ScreenContextFactory and the scoped activity provider with ServiceFactory3. The same two-input factory type, DependencyFactory4, also backs cameraFactory (id 0), backgroundFactory (id 12), and the locals taken from appComponent.dependencyConfig and app.backgroundSourceFactory. The sibling components do the same wiring with TransitionFactory, CoupledFactory, TransitionProviders.create, ProviderBindings.bind, ContextModule, ContextFactory, ActivityFactory and CachedProviders or CachingProviders. It is the same graph under different names.

The trouble is only readability and consistency. When someone traces why screenTransitionProvider can be cast to ScreenTransitionController in accept(), they have to work out for each component that a differently named factory with id 19 is the same thing. I am settling on one vocabulary for all components: CallbackProvider for the two-input switching factory, MiscAdapter.memoizeProvider for the memoizing combiner, ActivityContextFactory for the context factory (id 0) and ActivityModule for the activity factory (id 24), all wrapped in ScopedProviders.scoped. This component already uses ScopedProviders.scoped, so here only the factory and combiner names move.

I could rename the types inside this component only. But the app component exposes dependencyConfig and backgroundSourceFactory as fields of this factory type, and other components read them, so the rename has to reach those fields too. A per-file alias would leave the inconsistency in place. I could also keep MathUtils.combine as the canonical name, but it says nothing about memoization, and the photo-view component already goes through MiscAdapter. That makes memoizeProvider the more natural name to converge on.

The integer arguments act as switch selectors, so every one has to stay exactly as it is: 19 for the transition factory, 0 for the context factory and camera factory, 24 for the activity factory, 12 for backgroundFactory. Construction order also has to hold. contextProvider has to exist before feedbackProvider, and activityProvider before the bindings built over it, as the comments say. I also need to confirm that memoizeProvider memoizes the way combine did, so screenTransitionProvider still hands back one controller. The same goes for ActivityContextFactory and ActivityModule: they should produce the same values as ScreenContextFactory and ServiceFactory3 for the same ids. I still need to read both sides to be sure. One comment here says the providers are wrapped in "ProviderScopes.scoped" while the code calls ScopedProviders.scoped. That mismatch already exists, and I am not touching it in this pass.

Outside this file, the app component's dependencyConfig and backgroundSourceFactory field declarations need the new type. The alternative web view, app update, photo view and settings group components need the matching renames. Any remaining users of DependencyFactory4, TransitionFactory, CoupledFactory, combine, TransitionProviders.create and the cached helpers should be found and either moved over or removed once nothing references them.

For tests, compiling across all components is the first check, because a missed field type breaks the build. Beyond that, a test should resolve the activity component and assert three things. First, screenTransitionProvider yields a ScreenTransitionController and returns the same instance on repeated calls. Second, contextProvider and activityProvider return one instance per component. Third, cameraFactory and backgroundFactory still produce values of the types their consumers cast to. Running a component's existing injection test before and after would show that the renames did not change what gets bound.